The overlay that draws the face oval and progress arc depends on face result and landmark types with unclear names (a_2, f) and calls methods like a(), j(), e() and d(). The face analyzer now hands over the face detection library's public Face results, so the overlay no longer fits its callers and is hard to read. It should take those Face results directly, read landmarks, smiling probability and head angles through their named accessors, and match the current IDVerifyState names. The checks and arc it draws should stay the same.

Today the overlay holds a faceResult of type a_2 and takes it in its constructor. In the FACE_DETECTED state with a non-null result, it loops over faceResult.a(). It maps each landmark's a() position through translateX and translateY, and requires each 1-pixel box to lie inside ovalBounds. In its switch on state it sets sweepAngle. For FACE_DETECTED that is j() (null counts as 0) times 90 plus 90. For LEFT, RIGHT and UP it is a head angle from e() or d(), scaled by 3, set to 90 above 25 degrees and clamped so it never drops below 270. It also has fixed values: DOWN at 180, RANDOMIZATION at 270 and STABLE at 360.

The analyzer now extends FrameAnalyzer of List<Face> and gets faces from FaceDetection.getClient(options).process(frame). It passes a Face, not an a_2, so the overlay's field and constructor have to take Face as well. The calls map one to one. a() becomes getAllLandmarks(), and a landmark's a() becomes getPosition(). j() becomes getSmilingProbability(), which still returns a nullable value, so the null check stays. e() becomes getHeadEulerAngleY() and d() becomes getHeadEulerAngleX(). I could wrap Face in a small adapter that keeps the old method names, but that would just keep the unclear names alive. Using the library's accessors directly makes the angle logic readable where it is used.

The case labels also need to follow the state enum, which now spells the turn states FACE_LEFT, FACE_RIGHT and FACE_UP. I still need to check whether DOWN, RANDOMIZATION and STABLE exist in IDVerifyState at all. If they are gone, their cases have to go. If any of them can still be reached, then without a case it falls to default, which keeps the previous sweepAngle instead of setting 180, 270 or 360. That changes what the arc shows, so I need to confirm how the session reaches those states before dropping the cases.

The edge cases should behave exactly as before. With an empty landmark list, overlapping stays true. A null smiling probability gives 90 degrees, and 0.5 gives 135. For FACE_LEFT, a yaw above 25 gives 360, 10 gives 300, and any negative yaw clamps to 270. FACE_RIGHT mirrors this through 270 minus the value, so a yaw below -25 gives 360 and any positive yaw clamps to 270. FACE_UP uses pitch the same way FACE_LEFT uses yaw. translateX and translateY come from GraphicOverlay.Graphic, which scales and mirrors for the front camera, so landmark positions need no extra handling here.

Several nearby comments still refer to j() and e(). I should reword them to the new accessor names so they don't mislead. Every place that builds an OverlayDrawer has to pass a Face, which probably means the analyzer's processResult and maybe the text scanner's drawing path; those still need a look. Because the paints, sweepAngle and flipped are static, the default branch's "keep previous" behavior depends on whichever instance ran last, and renaming does not change that.

A test should build OverlayDrawer with a Face whose smiling probability and Euler angles are stubbed. It should assert sweepAngle for FACE_DETECTED with null and 0.5 smiling probability, for FACE_LEFT and FACE_RIGHT at ±10, ±30 and wrong-sign yaw, and for FACE_UP at similar pitches. It should also check that the landmark containment check passes for an empty list and fails when one landmark falls outside the oval.